The profile administration fragment overrides its view creation, pause and resume steps through unclear short names (k0, q0, s0). It sets a bare field V instead of calling the parent's pause, and hands an unclear field g0 to its password controllers. The fragment should hook into the standard androidx Fragment lifecycle under the usual method names and get its lifecycle the normal way. This makes it readable and keeps it working against the standard Fragment base class, matching the sibling profile and mosaic fragments.

Right now the fragment inflates its layout and wires two PasswordEditTextController instances in k0, passing g0 as the first argument. q0 detaches the listeners it attached, after only setting V = true. s0 calls super.s0() and then restores the PIN text before attaching the watcher. From how they are used, these are probably view creation, pause and resume. Setting V = true by hand probably stands in for the "super was called" flag that the base Fragment checks. g0 is probably the fragment's lifecycle.

I will rename the three overrides to onCreateView, onPause and onResume, and pass getLifecycle() to both controllers. I will replace V = true with a real super.onPause(). Writing the flag by hand would skip whatever the base pause does. Against androidx it also means relying on a field I shouldn't touch at all. The listener detaching that comes after stays in the same order, so nothing can change the profile once pause has run. Resume keeps calling super first and still sets the text before attaching the watcher.

These methods are final overrides, so other code calling them must move in step. The delete and details profile fragments and the mosaic channels fragment get the same renames, and the mosaic one also gets onCreate and getActivity(). BaseProfileFragment and anything else that calls k0, q0 or s0 still needs a look. A test should drive the fragment through create, resume and pause without a missing-super error. It should check that the restored PIN does not fire the watcher, and that no text or click listener is attached once paused.